When the update dialog starts showing download progress, the app probably crashes before the progress bar is drawn. The dialog should show a determinate bar that fills as the download advances, next to the "Downloading update • N%" text, so users can see the update is actually arriving.

The dialog remembers a ProgressFractionProvider built from `progress` and hands it to the linear progress indicator `q0.t1_2.b`, which takes a `d9.a_2`. Today the code just casts the remembered object to `d9.a_2`. The provider is probably a plain `Function0` that returns the fraction and does not implement `d9.a_2`, so the cast most likely throws the first time this branch is composed. Making the provider implement `d9.a_2` would also work, but `d9.a_2` already offers `of` to adapt a `Function0`. Wrapping at the call site keeps the provider a simple lambda and leaves the remember logic alone. This follows the same kind of fix as the `getArity` work on CacheCallbacks, where function-type casts also depend on what an object really implements.

One side effect is that `of` runs on every recomposition, while the provider behind it stays the same remembered instance. That is probably harmless, but the indicator may see a new lambda identity each time. I still need to check other places that cast a remembered `Function0` to `d9.a_2`. A test should compose the dialog mid-download without a crash and confirm that the bar's fraction follows `progress` and that the percentage text matches.